When downloading an audio recording fails partway, for example because the connection drops mid-transfer, the downloader leaves the file stream, the response stream and the HTTP connection open. It also leaves a truncated audio file in the record folder, which later looks like a valid cached recording. Failed downloads should release all of their resources, and should not leave a partial file behind. Successful downloads and non-200 responses should behave as they do now.

Right now, on a 200 response the code opens `conn.inputStream`, creates the target file through `FileUtils.createFile`, and copies the data in 1024-byte chunks into a `FileOutputStream`. It flushes and closes `fos` only when the loop ends normally. The input stream is never closed and `conn.disconnect()` is never called, even on success or on a non-200 status. If `read` or `write` throws, the outer catch only prints the stack trace. The open `fos` leaks, and the half-written file stays on disk.

I'll wrap the work in nested try/finally blocks rather than adding close calls to the catch. The inner finally closes `fos` and `inputStream` whether the copy finishes or fails. Both are checked for null, because `fos` stays null when the stream is null and the stream can be null by declaration. An outer finally calls `conn.disconnect()` so the connection is released on every path, including non-200. Kotlin's `use` would be tidier, but the nullable `fos` that is assigned inside a conditional doesn't fit it cleanly, so explicit finally blocks keep the structure close to what is there. In the catch I'll call `item.delete()` before logging. `item` is probably the File for this same audio path, and I need to confirm it refers to the file that `createFile` produces, not just something nearby in scope. Deleting a file that doesn't exist yet is harmless.

A test should simulate a stream that throws mid-read. It should assert that no file remains afterward and that the streams and connection were closed. A second test should check that a normal 200 download still produces the complete file.